Several tests in SecondaryClassificationActivityTest carry a "c7_" prefix in their method names. The prefix says nothing about the behaviour under test and clutters the names. Names should read as plain descriptions of behaviour, matching how other tests are named.

Three tests in SecondaryClassificationActivityTest begin with "c7_": c7_filtersTheGoodsByCategory, c7_aFilterWithoutGoodsShowsTheEmptyView and c7_cancelKeepsTheConfirmedFilter. Their bodies cover category filtering with "新鲜水果", the empty view text "没有符合条件的商品" after filtering by "女装", and cancelling from secondary_more_button while the confirmed filter stays. The prefix adds nothing to these descriptions. It is unclear what "c7" refers to; it is probably a leftover grouping label. I am dropping the prefix and keeping the rest of each name and every test body unchanged, so the behaviour under test stays the same.

Other tests elsewhere probably carry the same prefix, so I need to rename those in the same pass for consistency. I also need to check for anything that refers to these methods by name, such as test filters, suites or scripts. A rename cannot clash here, because the new names are distinct within the class. No new assertion is needed. The existing tests just have to still run and pass under their new names.